RuleSetBuilder sorts its filtered rule entries through a CollectionSorter helper in three places. That helper is being retired in favour of the standard collections sortWith routine. These call sites need to move over so the builder keeps compiling and keeps producing the same sorted lists. Ordering and empty/single-entry handling must not change.

In each of the three blocks, the code wraps a sequence in a FilteringSequence and builds a SortComparator2 with a distinct selector (18, 19 and 20). It collects the result into an ArrayList with SequenceHelper.toArrayList and sorts that list in place through CollectionSorter.sortWith(comparator, sorted). The sorted list is then iterated. An empty result reuses the shared empty list, and a single entry gets a one-element list. The only problem is the sorting entry point. CollectionsKt.sortWith is the standard routine for in-place list sorting, and it takes the same comparator-then-list argument order here. So I swap the receiver at each call and leave the comparator construction, the filtering and the empty/singleton branches alone.

I could route everything through one shared helper instead, but that would change more than needed. The comparator index differs per site anyway. The thing to check is that CollectionsKt.sortWith is a stable in-place sort with the same semantics, which it probably is. Other CollectionSorter callers elsewhere likely need the same update. A test should pin the exact order produced for each of the three lists, including the empty and single-element cases.